When a tariff element is serialized with Java serialization and read back, its commission, tariff discount and "don't use client tariff discount" values are lost. They come back null, not even 0 for the integer flag. These values need to survive a round trip. The nested key object's hash also has to agree with how keys identify an element, so keys behave correctly in hash-based collections.

Right now `comision`, `dtotarifa` and `nousardtoclientetarifa` are declared `transient` while still being ORM `@DatabaseField`s. Anything that ships an `ElementosTarifas` through Java serialization, such as a session, cache or remote call, therefore gets nulls for these three. That includes `nousardtoclientetarifa`, whose field initializer of 0 does not run on deserialization. Dropping the `transient` modifier is the direct fix. BigDecimal and Integer are both serializable, and the class's existing comment, which currently documents the loss, has to be rewritten. The nested key class's `hashCode` returns `ID`. I need to check its `equals`, but it probably compares `codigoProveedor`, `codigoArticulo`, `codigoCaracteristica`, `codigoElemento1` and `codigoElemento2`. If so, two equal keys with different or unset `ID` would hash differently and break HashMap/HashSet lookups.

I'll hash exactly those five fields with `Objects.hash`, which tolerates nulls. I also need to confirm `java.util.Objects` is imported and that `equals` uses the same field set. Deriving the hash from the fields that `equals` compares is better than keeping `ID`, which may be unassigned before persistence. Tests should round-trip an instance through ObjectOutputStream/ObjectInputStream and check that all three values survive, including a non-default flag. They should also check that two keys equal by those fields but with different IDs have equal hashes.